When a low-resolution clip can't be shared to the web from the picture viewer, the warning toast's duration is passed as a bare number. This is hard to read and easy to get wrong. It should use the named Android toast duration so the intent is obvious and matches the platform's meaning.

In the share-to-web path of PictureViewerFragment, a clip that fails Utility.isHighQuality gets a toast with capture_video_share_to_web_function_low_resolution. The duration goes in as the literal 1. Android defines Toast.LENGTH_LONG as 1, so the long duration is probably what was meant. A reader can't tell that without checking, and a literal here could drift from the intended constant. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so nothing changes at runtime. I'm not introducing a wrapper or constant of our own, because the platform already names the value.

This belongs with related cleanup in other files that swaps magic numbers for named values. VideoViewerFragment's bare 0 colors become Color.TRANSPARENT, and SettingsItemLayout's attribute index 0 becomes the styleable constant. It's still worth checking what Utility.showToast does with its second argument, to confirm it really is a Toast duration. A test isn't really warranted beyond confirming the low-resolution toast still shows as the long variant.